Every composable in this module that emits a layout node first checks whether the composer has an applier. When it doesn't, it reports the error through ComposeErrors.invalidApplier() and then throws. Across the codebase, that missing-applier report is moving to a different owner, and the node-emission call sites need to follow it. Today InlineText and its sibling composables still call the old entry point, so they are out of step with the rest of the migration. The goal is for every guarded emission to report a missing applier the same way, with the existing fail-before-emitting behavior left intact.

In InlineText there are six places where a node is emitted. Each follows the same pattern: materialize the modifier, pick the constructor (NodeOps.CONSTRUCTOR in most of them), and check composerImpl.getApplier() for null. If the applier is null, the code calls ComposeErrors.invalidApplier() and then throws ApplierError.createAndThrow(). Otherwise it goes on to NodeCalls.startNode. The work here is not to change that behavior. The reporting call needs to come from ConnectorGuard, because that is where the wider migration is sending it. TextBlockKt, ActionMenuKt, the lambda classes, SellerComposables, ContactRowComposables, ConnectorSheetComposable and ShareMenu all make the same swap.

I'm keeping the edit inside InlineText narrow. I'll replace the invalidApplier call at each of the six sites and leave the null check, the ApplierError.createAndThrow() throw and the NodeCalls.startNode call as they are. Some of the other files also move node creation over to LayoutHelpers.createNode. I could fold that into this file as well, but InlineText goes through NodeCalls.startNode, and I see no need to touch that here, so that call stays as it is. I'm also not going to collapse the six copies into a shared helper. The pattern is repeated inline throughout the module, and this change should only be a rename of the reporting call. One thing still needs a check: ConnectorGuard.invalidApplier must have the same signature and the same behavior on return. The explicit throw after it is what guarantees nothing is emitted, and ActionMenuKt's comment notes that it can be reached after invalidApplier returns.

Once the edit is done, I'll search the whole project for any remaining ComposeErrors.invalidApplier references and confirm the imports resolve. A test should pin down the contract: with a null applier, composing any of these InlineText composables throws before startNode runs, and with a valid applier the node is emitted exactly as before.